Adding or removing a bookmark always reports success to the caller straight away, even if the change never reaches the server. For example, when nobody is signed in, the add is only logged and dropped, yet the reader is still told it worked. The callback on add and remove should report the real result: true once the server has the change, false when it fails, including when no sign-in exists. This matters because the reader bases its bookmark feedback on that answer, and today it can show a bookmark that was never saved.

Right now `addBookmark` calls `service.add` with only the item id and body, then calls `callback(true)` at once. `removeBookmark` does the same with `service.delete`. So the answer never depends on what happens next. The service already reports outcomes on `service.events`. `Event.OperationSucceeded` carries the operation and its id, and `Event.ServiceFailure` carries an error with an `operationId`. The missing piece is a way to match those events to the call that started them.

My plan is a shared helper in the provider. It makes a fresh `UUID`, subscribes to `service.events`, and starts the operation under that id. On the first success or failure that matches the id, it disposes the subscription and answers the callback; state updates are ignored. The subscription has to exist before the operation starts, because a failure can be published at once while the command is handled. Holding it in a `CompositeDisposable` lets the event handler dispose it from inside. I prefer this to inferring the outcome from state updates, because cached state shows an optimistic item and cannot tell a server failure apart from a success.

`Add` already accepts an `operationId`. `Delete` does not, so both `ListApiCommand.Delete` and `ListApiService.delete` need an optional one, defaulting to null so other callers are unaffected. In the reducer's delete branch, the `TooManyOperations` failure is published with a null id today. It should carry the caller's id instead, and the reducer should use that id rather than a generated one when it is given. The exception path there only logs and removes the operation. It should also publish `AuthenticationRequired` for a missing authentication, or `Unknown` otherwise, but only when the caller named the operation, so existing unnamed deletes behave as before. The add path probably already publishes its failures under the given id, but that still needs a check, because the new test depends on it.

For tests, the provider helper needs a signed-out variant with a null token. The existing round-trip test should collect outcomes and expect four trues after the looper idles. A new test should check that a signed-out add reports exactly one false and leaves nothing stored.